In the dynamic feed, tapping a user's avatar or name on a forwarded post opens that user's personal center, but on ordinary (non-forwarded) posts the same tap does nothing. Both kinds of post should behave the same way, so that tapping the author on any feed item opens their personal center. Right now the plain items feel broken next to the forwarded ones.

Right now the fragment registers two item delegates. One is forwardWord, which gets a user-info click listener that calls PersonalCenterFragment.startPersonalCenter. The other is plain, an anonymous DynamicListBaseItem. Its convert override only calls bindDynamic and never calls super.convert, so whatever the base class wires up in convert, probably including the avatar and name click handling, is skipped. The plain delegate also never gets a listener. That gives two gaps to fix: plain has to call super.convert before bindDynamic, and it needs the same listener that forwardWord has.

I'll put the lambda in one OnUserInfoClickListener local and pass it to both delegates, so the two behaviours can't drift apart. Calling super first means bindDynamic can still override any view the base class sets. I still need to check that the base convert does nothing harmful for plain items, such as double-binding views, and that the import path for OnUserInfoClickListener is correct. A test should show that tapping the author on a plain item opens the personal center for that exact user, and that forwarded items keep working as before.